On the player list screen, two things go wrong. The layout given in the loaded module's extra info is not applied. And when the list has header rows, the visible-item pass skips or includes the wrong rows. Both should follow what is actually returned and shown.

When the module info arrives, I set `info` and switch `pageId` to the returned id, but `itemLayout` stays at its earlier value, probably the one from the intent. The returned `extInfo` carries the layout, and that layout decides which branch builds providers: only the default branch creates `playerGeneralProvider`. So I copy `ext.itemLayout` over when `extInfo` is present and keep the old value when it is null. I still need to check that the adapter and provider setup that depends on `itemLayout` runs after this point, not before.

In the visible-item loop, `firstVisibleItemPosition` and `lastVisibleItemPosition` are probably layout-manager positions, which count header rows. But I compare them against `index`, the position minus `getHeaderLayoutCount()`. With headers present, that check is off by the header count. It drops items at the top of the visible range and admits items that sit just past the bottom. I change only the range check to use `childViewHolder.adapterPosition` directly. I keep `index` for the provider lookup, which needs the header-free position. Shifting the visible bounds by the header count would give the same result, but it would spread the adjustment further.

A test should pin down two things. With one header, the first visible data row must be handled and a row below the last visible position must not. A null `extInfo` must leave `itemLayout` unchanged.